The stored search terms list renders as bare text rows, each with an "Entfernen" text button, unlike the suggestions list. Stored terms should look like suggestion rows, with a history icon and a remove icon labelled "Eintrag aus Verlauf löschen", so both lists match and stay accessible.

ItemList currently draws each stored term as its own Row: a clickable Text plus a TextButton reading "Entfernen". The suggestions list has a separate layout. I'm moving both onto one shared row, SuggestionRow. It shows the history icon for a SearchHistoryItem and the search icon otherwise, and stored terms get an IconButton with RemoveHistoryEntryIcon, whose content description is "Eintrag aus Verlauf löschen". With that, the "Entfernen" text is gone, and SearchScreenTest's removal step, which finds the first node containing that text, would no longer find anything.

In the test I keep the same walk: drop nodes until the one whose texts include "nacht", then take the first matching node from it on. The match is now on the ContentDescription semantics property containing the label. I use getOrNull with orEmpty because most nodes have no description. This relies on the row's remove icon following its text in node order, which the row layout should give. The test should still pin down that tapping that icon makes "nacht" disappear.